When a user has already added a vehicle to the hire breakdown and comes back to the vehicle list, that vehicle shows up as unselected, with the default quantity and working plus/minus controls. Nothing tells the user it is already in the booking. They can pick it again or change a quantity that should be fixed. The list should show any vehicle already in the breakdown as selected, highlighted, and carrying the quantity that was booked. Its quantity should be locked so the list and the stored breakdown cannot drift apart.

Right now getView inflates a fresh row from single_view_select_bus_hire_booking on every call. The checkbox icon, background and quantity therefore always start from the layout defaults. The click handler on the checkbox decides whether a row is selected only by comparing the icon text with material_icon_check_empty. Nothing in the row reflects what is already stored, so a vehicle present in the breakdown looks unselected.

Since the row is rebuilt each time and the icon text is the only selection state, the simplest fix is to restore that state in getView. After the views are found, I'll call dbhelper.checkBreakdownExist(vehicle_id) and store the result in checkBreakdownExist. If it is non-null and not empty, I'll set the icon to material_icon_checked_full and the row background to app_back_color. Both quatity_count and hire_bus_quantity_count get the stored "subcategoryQuantity" from the first entry. I'll disable quatity_count and make hire_bus_minus and hire_bus_plus INVISIBLE so the locked quantity can't be edited. Keeping track of selection in a separate structure would be an option, but the click handler already reads the icon text, so setting it here keeps the existing check working unchanged. Tapping such a row will now take the selected branch. It is probably worth checking that this path removes the entry correctly. I'll update the two comments to say the state comes from the breakdown.

A test should open the vehicle list with a vehicle already in the breakdown. It should assert the checked icon, the stored quantity in both quantity views, and hidden plus/minus controls. A vehicle not in the breakdown should still show the defaults. HireBusTest is gaining a toBuses helper that stops at the vehicle list, which suits that kind of check.